The paint procedures are cluttered with redundant int casts on plain integer literals, such as (int) 1 and (int) (1), in damage, shrink and ItemStack calls. This noise makes the code harder to read and review. Clean these casts away across the procedures without changing any behaviour.

In PaintGreenProcedure, the damage call func_96631_a receives (int) 1. The ColorChangerItem stack is built with new ItemStack(ColorChangerItem.block, (int) (1)). A literal 1 is already an int, so the cast does nothing. It only adds parentheses that hide what the line does. Calls with a bare 1, like func_190918_g(1) and func_190920_e(1), sit right next to the cast ones, and the file mixes both styles. I drop the casts so every call takes the plain literal. Overload resolution stays the same, because the argument type stays int.

The same pattern appears in the Black, Yellow, Lime, Blue and LightGrey paint procedures. It also appears in the ItemStack comparisons in WallpaperInitialProcedure, and probably in other procedures as well. I clean them all in one pass so the style stays consistent. I leave the redundant second func_190920_e(1) call and the fresh Random alone, because this pass only touches the casts. No test needs new assertions, since behaviour does not change. A clean compile and the existing paint behaviour are enough to check.